Our binding classes, such as DetailLayoutBinding, implement a project-local BindingRoot interface instead of AndroidX's ViewBinding. They cannot be handed to code that expects a standard ViewBinding. They should implement ViewBinding directly so the screens and base activities share one contract.

DetailLayoutBinding currently implements viewbinding.BindingRoot. Its only obligation there is getRoot, which returns the shared root field, cast to match whatever kind's constructor stored in it. Other files import a BindingRoot from different packages (viewbinding and bindings), so the "root" contract is split. The activities that return these bindings are also moving to SdpBaseActivity with a getViewBinding override typed as ViewBinding, so every binding they hand back has to be a ViewBinding. AndroidX ViewBinding declares the same getRoot(): View. I can swap the interface on DetailLayoutBinding and keep getRoot's body and the kind-based branching unchanged. Then I only update the import and the @Override comment.

I shouldn't keep BindingRoot as an adapter or make it extend ViewBinding. That would leave two interfaces doing one job. Other implementers are changing the same way: ItemBinding, TaggedHolder, and the login screen code's imports. I still need to check for any remaining references to either BindingRoot package, plus any casts to BindingRoot. A test should confirm that getRoot returns the stored root for each kind and that instances are assignable to ViewBinding.